MIDI input and output are not properly released. Each time the controller attaches a receiver to the input port, looks up the current input receiver, or cleans up, it asks the port for a transmitter. It then works on whatever object it gets back, which need not be the one actually wired up. Stale transmitters pile up, cleanup may close the wrong one, and the input receiver lookup may not report the real receiver. Cleanup also never releases the MIDI output receiver or closes the output port. I want input and output to be torn down cleanly and consistently.

Today every place that needs the input transmitter calls `inPort.getTransmitter()` directly: `setMidiInReceiver` when it wires a receiver, the method that returns the current MIDI-in receiver, and the cleanup path that closes the transmitter. With `javax.sound.midi` devices, `getTransmitter()` probably hands out a new transmitter on each call rather than the one already in use. If so, the receiver lookup asks a fresh transmitter for its receiver and likely gets nothing useful. Cleanup closes a fresh transmitter and leaves the connected one open. Every call to `setMidiInReceiver` may also leave another transmitter on the port. The cleanup method also stops after the input side. It never touches `midiOutReceiver` or `outPort`, even though it then sets `cleanUped` as if everything were released.

I will keep one transmitter per input port in a field, `inTransmitter`, and read it only through a small lazy getter that calls `inPort.getTransmitter()` when the field is empty. All three call sites switch to that getter, so wiring, lookup and closing act on the same object. I could instead fetch the transmitter through `inPort.getTransmitters()` and pick one. But that depends on how each device reports open transmitters, and it still leaves the question of which one is ours. Owning the reference is simpler and clearer.

Caching brings an invalidation duty. The field has to be cleared whenever it could point at a dead or foreign transmitter. That means after cleanup closes it, even if the close threw (so I clear it outside the try). It means when a new port is assigned in the port setter, before the open check. And it means when the input port is closed in the close path that checks `inPort.isOpen()`. Otherwise a later reopen would hand back a transmitter from a closed device. On the output side, cleanup closes `midiOutReceiver` if it is set, logs and swallows any exception as the input side does, then nulls it. It closes `outPort` only when it exists and `isOpen()` is true. I keep `cleanUped = true` set at the end no matter what closed, and update the comment to mention both receivers and both ports.

A test should show that repeated `setMidiInReceiver` calls and the receiver lookup use one transmitter for a given port. It should check that cleanup closes that same transmitter, and that changing or closing the port makes the next access get a new one. It should also confirm that cleanup closes the output receiver and the open output port, and that an exception from either close is logged without stopping the rest of cleanup.